Several dialogs in the SMS application name their combo-box fields with an "Email" prefix even though nothing in them deals with email. The parameter dialog has m_cboEmailPorts and m_cboEmailBaudsRate for the serial port and modem speed. The style, start-language and SMS-delete dialogs have the same prefix on their language, style, date-format and message combos. The names mislead anyone reading the code or writing tests that reach these fields by name. The wanted outcome is field names that describe what each combo holds, with no change to behaviour.

The parameter dialog holds two combos, m_cboEmailPorts and m_cboEmailBaudsRate. The first is filled from CommPortIdentifier with the serial ports. It turns orange when that list is empty and red when enumeration throws, and in the red case m_bError is set. The second lists fixed baud rates from 2400 to 115200. Both are read back in the parameter restore and save methods and in getModemPort and getModemSpeed, and the port combo is checked again in controls(). None of this touches email. The prefix is unclear and misleading, and other dialogs carry the same naming.

The change is a pure rename. m_cboEmailPorts becomes m_cboPorts and m_cboEmailBaudsRate becomes m_cboBaudsRate. In the other dialogs, m_cboEmailLang, m_cboEmailStyle, m_cboEmailDates and m_cboEmailMessages lose the "Email" part the same way. I keep the rest of each name so the fields still read as combos and still match the other m_cbo and m_chk fields. I am not refactoring the duplicated port-enumeration code. That block appears twice in this dialog, once in construction and once in the m_btnPorts handler. Merging it would be a sensible follow-up, but it would mix a behaviour-affecting restructuring into a change that should be trivially reviewable.

Every use in this file has to follow:
- the initial population and the colour flags;
- the refresh in actionPerformed when m_btnPorts fires;
- the reset to white and the red/orange checks in controls();
- setSelectedItem from the "PORT" and "SPEED" parameters;
- the CL_Parameters.set calls that save them;
- the two public getters.

The getters keep their names, getModemPort and getModemSpeed, so external callers are unaffected. Only private fields change. Any code that reaches these fields by reflection will pass silently at compile time and only fail at run time, so I have to search for the old names as strings, not just rely on the compiler.

That reflection risk is real here. The options test looks combos up by name through a combo(dlg, "…") helper and a background(…, "…") helper. It uses "m_cboEmailPorts" for the port list and for the red background when RXTX is missing, and it uses the three style-dialog names. Those string literals must be updated alongside the fields. Otherwise the tests fail with a field-not-found error, not a meaningful assertion. It is worth a project-wide search for "cboEmail" to catch any other tests or helpers that refer to these fields.

The edge cases are unchanged. getSelectedItem() on an empty port combo still returns null, so the toString() call in the save method and in getModemPort behaves as before. controls() returning false for an empty list is presumably what keeps the save path from reaching that call, but that needs a look. The SMS-delete guard on getItemCount() and the style dialog's index-equals-language-ID assumption stay exactly as they are. The comments describing those assumptions can stay, since they never mention the field names.

For testing, the existing option tests already pin down what matters:
- after m_btnPorts is clicked with a fake port directory present, "ttyS1" is at index 1 of the port combo;
- the combo background is red when the serial library fails to load, and the RXTX dialog appears;
- the style dialog saves language, style "Motif" and the second date format.

With the new names, these should pass unchanged in substance. That confirms the rename is complete and behaviour-neutral.